The accessors on InlineBox have unclear names. The white-space getter returns a numeric mode code, not a CSS value. Break iterators can be fetched under two different names, and "get" suggests a shared object. Callers, including intrinsic width calculation, should use one clear, consistent set of names with unchanged behaviour.

In IntrinsicWidthCalculator, the text measurement switches on inlineBox.getWhiteSpace(). For mode 401 it takes the widest line by splitting the text on newline characters. Otherwise it takes the widest segment between break opportunities. That uses the toolkit's character break iterator when word-break is ANYWHERE, and the box's getLineBreakIterator() in all other cases. Elsewhere, TextBreaker asks for the same kind of iterator through getTextBreakIterator(). The callers in LineBox, IntrinsicWidthCalculator and TextBreaker.measureText immediately call setText on what they get back, so the iterator behaves like a fresh instance each time, and a name saying it is created fits better. I still need to confirm that it is never cached. The white-space value is a short mode code compared against constants, so naming it as a mode makes that clear.

I am renaming in place rather than keeping the old names as deprecated delegates. Delegates would keep two names for one iterator, which is the confusion I want to remove. LineBox, TextBreaker, TextHelper and DomLayoutUpdater move over together, along with the other renamed InlineBox and LineBox members. The switch cases and the anywhere branch stay as they are. A test should check three things stay the same: the intrinsic width for mode-401 text is still the widest line, normal text still gives the widest break segment, and ANYWHERE text still breaks per character.